The panel for the MP 252 question still loads its help text through the old `MensagemUtil` helper. The rest of the project is moving message lookups to the shared `Mensagens` class. This panel should follow suit so that all message text resolves from one place.

Today `PainelPerguntaMP252` imports `br.gov.tordetra.gcap.util.MensagemUtil` and calls `MensagemUtil.getMensagem("infoDataPrimeiraAlienacao")`. It passes the result to `infoDataPrimeiraAlienacao.setMensagem`. Validators, `GCAPBemVindo`, `RelatorioUtil` and the identification tab are switching to `classes.Mensagens.getMensagem` with the same keys. So this file would be left on the old helper. If that helper is removed or stops being kept up, it breaks. The fix is a one-for-one swap of the import and the call. The key "infoDataPrimeiraAlienacao" stays the same, and so does `setMensagem` on the `GCAPLabelInfo` field.

I am not renaming the label type or moving to `setTooltip` here, though a sibling panel does. This file keeps `GCAPLabelInfo` for now. I still need to confirm that `Mensagens` finds the same key in its bundle. A simple check is that the tooltip text matches the previous message for that key.